If a reply's send finishes after the user has already left the reply screen, the result toast never shows, and the error path can probably crash, because the fragment is detached. The user should still see the failure or success message, and a failed send should still re-enable sending.

The send result reaches a Handler inside MessageReplyFragment. On what == -1 it toasts getString(R.string.fehler) using getActivity(). Otherwise it saves the reply and toasts success, again with getActivity() and getString. The error callbacks use getContext(). Once the fragment has been removed, getActivity() and getContext() return null. getString() on a detached fragment probably throws. So the result either disappears or blows up right when the user has navigated away, which is exactly when a slow send tends to finish.

I'll make every toast in the handler use the application context from SFApplication.getContext(). I'll pass the resource id straight to StarMoneyToast.showToast, assuming it has an int overload, so nothing depends on the fragment being attached. The markMessageAsDeleted and saveMessage chains stay the same. I'll check that mSend.setEnabled and notifyNavigateBack can run after detach. The test adds the fragment and builds the private SendReplyFinishedHandler by reflection. It then removes the fragment, sends -1, idles the main looper and asserts that ShadowToast showed the fehler text.